The property upload form needs a fixed set of rent frequencies to offer: yearly, monthly, weekly and daily. Today the form's view model reads that set from the shared configuration, but the configuration does not provide it, so the form cannot build. Each option should carry the value the backend expects, along with a readable label.

PropertyFormViewModel assigns Configuration.frequeryList to its frequencyList in its setup, next to bedList and bathList from PropertyConstants. Configuration defines no such list, so that reference probably fails to compile, and the form has no frequencies to show. The cleanest fix is to define the list where the view model already looks for it, rather than moving the reference to PropertyConstants. The name keeps its odd spelling, since that is what callers use. I will build it with Arrays.asList of KeyValueModel entries. Each entry gets an index from 0 to 3, a key ("yearly", "monthly", "weekly", "daily") matching the backend's value, and a display label.

Arrays.asList returns a fixed-size list. Adding to or removing from it throws an exception, but setting an element does not, and that would change the shared list for every caller. Whether any caller does this still needs a look. I also need to check which KeyValueModel constructor takes (int, String, String) and that the label is the third argument. A test should pin down the order, the four keys and the labels.